The parser classes TopicParser2 and TopicParser3 have numbered names that say nothing about what each one parses. Callers and tests cannot tell which parser to use, and the unrelated TopicParser class makes this worse. The two classes should carry names that describe their roles, with every caller, Javadoc and test updated to match. Parsing behaviour must not change.

TopicParser3 turns a topic or post JSON object into a Post. It reads blogInfo instead of the top level when that object is present, builds a forwarded post when the content type is 1, and sets isFavorite only when the flag is 1. Many request tasks use it on returndata, and so do TaskParser, PageParser and the nested "topic" field in TopicParser. TopicParser2 is used by ItemListTask. It fills forwardPost and takes topicType from the activity, falling back to 4. The numeric suffixes hide these differences. I am renaming TopicParser3 to TopicPostParser and TopicParser2 to GroupReplyParser. I considered merging the parsers or adding a common base, but that would change behaviour. A plain rename keeps this a safe refactor.

Every reference has to change together: imports, local variable names such as parser3 becoming postParser, the static parseObject calls in InfoResultTask and ReturnDataTask2, and the comments and Javadoc that name the old classes. This includes the cast comment in TopicParser. Other files that reference either class probably need the same update, and the build will catch any that are missed. In the test, the existing assertions stay exactly as they are, with only the class names changed. They pin down that blogInfo takes priority over the top level, that content type 1 yields type 5 with repost.id taken from rawid, that a favorite flag of 2 gives false, and that GroupReplyParser still gives forwardPost a topicType of 4 and takes tid from rawid.